The trade offer screen uses confusing names. "My offer" actually holds the items wanted from the partner, and "user offer" holds the items the user gives. ControllerHolder's item-detail entry points are also named inconsistently. Today "initContract" opens details and "initItemDetail" sometimes opens selling. I want names that say what each thing does, so callers stop picking the wrong one.

Right now the add action in this listener calls addToUserOffer for the user's own inventory and addToMyOffer for the partner's. The activity then turns the "my" list into the wanted ids and the "user" list into the given ids, so the names read backwards. The details action here calls initItemDetail with a boolean, while other listeners open the same details through initContract. The inventory sell action also calls initItemDetail, with no boolean. One name covers two meanings, and two names cover one meaning.

I'm renaming rather than adding aliases, so no stale name is left behind. Adding goes to addToGiven or addToWanted, removing goes to removeFromGiven or removeFromWanted, details always goes to showItemDetails, and selling goes to showSellItem. Behaviour must not change. The own-inventory branch still feeds the given list, and the partner branch feeds the wanted list. Every caller across the listeners, the contract dialogs and the case simulator has to move in step. A test should check that the given ids go to setIdsGive and the wanted ids go to the partner's side.